The tab selection adapter reads tabs directly from the data source's tab list, even though it is a ListAdapter with its own submitted list. When the two disagree, a row can show the wrong tab or highlight the wrong selection. Binding and id lookup should use the list the adapter is actually displaying.

SelectableItemAdapter extends ListAdapter<Object, ItemHolder>, but three places reach past it into dataSource.tabs. Those are the onlySelection branch that toggles a tile's selected state, bindItem, which casts the entry at pos to TvTab and compares its unique id with selectedId, and indexOfId, which walks the tabs to find a position. ListAdapter positions refer to the current list, which is swapped asynchronously after diffing. dataSource.tabs can change before that swap lands. In that window a position can map to a different tab, or to one beyond the end of the tab list. That produces wrong highlighting, a wrong index, or probably an IndexOutOfBounds.

I'll use getItem(pos) in both bind paths and getCurrentList() in indexOfId. That keeps every lookup on the same list the adapter counts and diffs. The casts to TvTab stay, because the item type is Object. I still need to check that whatever feeds the adapter submits the tabs through submitList. If it doesn't, the current list would be empty. A test should submit a list, change dataSource.tabs without resubmitting, and assert that binding and indexOfId still follow the submitted list.